When a replacement in the global list brings in a node that the filter accepts but that was not previously in the filtered list, the filtered view inserts it right after the last local change. That can put it in the wrong place. The filtered list should always keep the same relative order as the global list. Otherwise consumers of the filtered view see nodes out of order.

In the replacement handling, each accepted replacing node is paired with the node it replaced. The code looks up that replaced node in the filtered nodes after lastLocalChangeIndex. If it is found, the node is replaced in place. If indexOf returns -1, the computed index equals lastLocalChangeIndex, and the add branch just increments lastLocalChangeIndex and inserts there. That assumes the new node belongs right after the last touched position. This is wrong when earlier accepted nodes in the global list sit between that position and the new node, or when nothing has been changed yet and the node belongs somewhere other than one past the starting index. The fix is to derive the position from the global list itself. I find the replacing node's global index inside the range from replacement.getFrom() to getTo(). I ask lastFilteredNode for the nearest accepted node before that index. I then insert right after that node's last index in the filtered list, or at 0 if there is none.

I prefer this over tweaking the local counter because it anchors on global order, which is the invariant I want. I should check that lastFilteredNode, given globalIndex-1, handles -1 when the node is first in the global list. I also need to check that indexOf cannot miss, since replacingNode comes from this replacement's range. The comment about the -1 case should describe the new insertion rule. Tests should cover a new accepted node at global position 0, one placed after unchanged accepted nodes, and several new nodes in one replacement, each checking that the filtered order matches the global order.